Some levels show the hint's starting dot in the wrong place. Following the stored solution from the highlighted dot does not work on them, so the hint misleads the player. Every level should mark the dot where its stored solution begins. A closed solution, which ends where it starts, can be marked at any of its dots.

Each layout method ends by calling loader.loadLevelHelper with the marker count, the last sequence index, a start dot and the arrays. From the comments, that third argument is the hint's start dot, and it normally equals the first entry of the solution sequence. Two layouts break this. One, probably level 47 given the neighbouring comment, passes 0. The layout with the hint and rules arrays also passes 0, and its own comment notes that this does not match rules[0], which is 6. The comment treats this as a known quirk, but it is really the bug: the hint points at dot 0 rather than where the path starts. The fix is to pass 6 there and 2 for the other layout. I should confirm that 2 matches that layout's sequence start.

I am correcting the data rather than having the helper derive the start from sequence[0]. A closed path may legitimately start its hint anywhere, and the existing calls already pass explicit values, so changing the helper would touch every level. The comment in the level-46/47 neighbour that describes what the others pass needs updating too. The level-loop test should assert, for levels 1 through 108, that getHintStart() equals the solution's first dot unless the solution's first and last dots are equal.